In the cartoon detail activity, the method that starts or resumes the frame animation is named startAnimationTask2. The "2" suffix suggests an older version or a second variant exists, but there is only one, and its own log message already says "startAnimationTask()". Its counterpart is stopAnimationTask. The method should carry the plain name so the start/stop pair reads consistently and readers aren't sent looking for a non-existent first version.

Today startAnimationTask2 is the single entry point that starts or resumes the animation. It is called from the branch that hides mNestedScrollView and mLltCardNews and shows mLltGif. Its Javadoc reads "애니메이션 시작 또는 재개" (start or resume animation), and its first statement logs "startAnimationTask()", so the log and the name already disagree. The pairing with stopAnimationTask is clear from the comments. stopAnimationTask notes that a finished task stays referenced and is replaced on the next start because isRunning() returns false. The AnimationTask doInBackground comment says pause() clears isPlaying, which ends the loops, so the next start creates a new task instead of resuming. Both comments name startAnimationTask2, so they need updating with the method.

I'm renaming rather than adding a new method that delegates to the old one. A wrapper would keep both names alive and leave the confusing suffix in place. The method is public, so I still need to search the project for other callers or layout/reflection references to startAnimationTask2. The only call site I know of is the visibility branch. The rename changes no behaviour: the three cases the method handles (no task, stopped task, still playing with only mPaused toggled) stay as they are. A test should confirm that entering the GIF view still starts the animation and that a stop followed by a start creates a fresh task.